When a student picks a quality such as "720 p" in a lesson's video resolution sheet and downloads, the app ignores the choice. For a video served as a multi-quality playlist it saves every quality. That wastes storage and mobile data, and the sheet's choice means nothing. The download should contain only the chosen quality and the audio that plays with it. "Auto", and downloads started without a quality choice, should still save the whole video. If the video's qualities cannot be read, the download should still go ahead as before rather than fail.

Today `DownloadMethod.startDownload` takes an `itag`, documented as the chosen quality's track index, but never uses it. It builds a plain `DownloadRequest` from the URL and the resource name and sends it to `VideoDownloadService`. A request with no stream keys for an HLS master playlist fetches every variant, so picking 720 p in the sheet still saves the 360 p stream as well. The sheet, built in `PlayerBottomSheetController`, passes each option's track index as its id. When it finds no qualities it falls back to an "Auto" option with id "0", and `PrepareDownloadService` also calls with `itag = 0`.

Once the index is honoured, 0 names the first video track. It can no longer mean "everything". So I need a value that means all tracks, and -1 is the natural one. The Auto fallback in the controller becomes "-1", `PrepareDownloadService` passes -1, and the docs on `startDownload` and `PlayerOptionModel` say so. For a negative `itag`, `startDownload` sends the plain request as it does now.

For a real index, I could try to build stream keys by hand from the player's tracks. But then I would have to map a video index to an HLS variant and also work out which audio rendition goes with it. Media3's `DownloadHelper` already does this. It prepares the media item, exposes the tracks per period, and lets me replace the selections with a `TrackSelectionOverride` on the video group at `itag`. The default selector then picks the matching audio, and `getDownloadRequest` yields a request with the right stream keys. Picking audio needs a renderers factory, so I reuse `PlayerUtil.buildRenderersFactory` and the HTTP data source factory. The sheet's indexes come from the lesson player reading the same playlist, so they probably line up with the helper's track order.

Edge cases: preparation is asynchronous, so the callbacks use the application context rather than a possibly finished activity. A period with no video group is skipped. An `itag` at or beyond the group's length leaves the default selections. If tracks info is unavailable the helper's default request is used. On `onPrepareError` I fall back to the full plain request so the download still happens. The helper is released in both callbacks. The name bytes are carried over as the request data.

The test needs to show that only the chosen variant is fetched. I point video v-1's `playback_url` at a master playlist with two qualities. Robolectric has no AAC decoder by default, so I register one and clear the decoder cache, or audio would not be selected. I wait until the fragment's `qualityPlayer` has read the video tracks, open the sheet, pick 720 p, confirm, and run the started download service. Once the master URL counts as downloaded, the download cache keys must include the 720 and audio playlists but not the 360 one. The `finally` restores the URL and clears the cache again.